Several defaults are written as bare literals in more than one place. The default table tag appears as (byte) -1, the segment reader buffer as 1 * 1024 * 1024, the table page size as 512 * 1024, and the report interval as 1000. These copies sit in MastiffMapReduce, the aggregation and materialization utilities, and a reducer. Each default should be defined once in the shared constants and used everywhere, so the copies cannot drift apart and a reader can see that two sites mean the same thing. Behaviour should stay exactly the same.

Right now MastiffMapReduce hard-codes its defaults. TableDesc.tag starts at -1. getSegmentIOBuffer falls back to 1 * 1024 * 1024 for "mastiff.segmentreader.buffer.size". getTablePageSize falls back to 512 * 1024, and parseTableConfigureFile writes that same number again when the properties give no page size. The loop that reads table descriptors calls getTableDesc(conf, (byte) -1) and then relabels the result. The comment beside that loop depends on the parse writing keys under the ".-1" suffix, so the -1 in the reader has to match whatever the writer uses. Today that match is held together only by repeating the same literal.

The class already implements MConstants, so the simplest fix is to define DEFAULT_TABLE_TAG, DEFAULT_SEGMENT_BUFSIZE and DEFAULT_PAGESIZE there and use them unqualified. I considered keeping private static finals inside MastiffMapReduce instead. I rejected that because the utilities (AggregationUtil, LocalAggregationUtil, MaterializationUtil) also pass (byte) -1 to SegmentInputFormat.setInputPaths and getTableDesc. They would import MConstants and use MConstants.DEFAULT_TABLE_TAG. The reducer's 1000 for "mastiff.report.interval" belongs in the same place as DEFAULT_MASTIFF_REPORT_INTERVAL.

DEFAULT_TABLE_TAG must be declared as a byte, or the call sites will need casts. Its value must stay -1 so that the existing ".-1" configuration keys do not change. I still need to check whether the parse side builds those keys from a literal or from the tag value. A test should confirm that getSegmentIOBuffer and getTablePageSize return 1,048,576 and 524,288 on an empty JobConf, that a new TableDesc has tag -1, and that parsing a config file without a page size still stores 524,288.